The app-launch harness has two gaps. First, it places floating windows such as toasts and popups on the composed screenshot without honouring their horizontal and vertical margins. Windows that use margins therefore land somewhere other than where a real device would draw them. Second, a toast built with a custom view prints no text in the activity report, because only plain text toasts are reported. Both should match what a user actually sees.

When a window is recorded as Shown, its frame is computed with Gravity.apply from the gravity, the root view's size, the screen rect and params.x and params.y. The horizontalMargin and verticalMargin fields of WindowManager.LayoutParams are ignored. The window manager treats those margins as fractions of the screen and folds them into the offsets. So I multiply horizontalMargin by screen.width() and verticalMargin by screen.height(), cast to int, and add the results to x and y before calling Gravity.apply. I add them there rather than shifting the finished frame afterwards. That way gravity still decides which direction the offset pushes, e.g. with right gravity the offset moves the window left. With margins of zero, which is the default, the frame is exactly what it is today. The layer computation and the screenshot compositing do not change.

For the report, ShadowToast.getTextOfLatestToast() probably returns null when the toast was given its own view. In that case, if the latest toast has a view, I walk the view tree. Each TextView contributes its text followed by a space, each ViewGroup is recursed into child by child, and the result is trimmed. A custom toast with no text views yields an empty string, which still prints as "toast: " with nothing after it. I accept that, since it at least shows that a toast appeared. A test should check a margin-offset toast's frame against the gravity-relative position, and check that a custom toast with nested TextViews reports their joined texts.